StaggeredSpaceDecoration has no public way to set its spacings and edges when it is created. Callers need to pass the horizontal and vertical gaps between items and the start, end, top and bottom edge margins up front, so a staggered grid can be spaced in one step.

The class keeps horizontalSpacing, verticalSpacing, leftEdge, rightEdge, topEdge and bottomEdge as fields, plus an optional SpanFilter. The offset logic, such as applyHorizontalOffsets, reads these fields, but callers have no direct way to fill all six at construction time. I'll add a public constructor that takes the two spacings and four edges and assigns them straight to the fields. Taking all six values at once keeps a decoration fully set up the moment it is built, and it avoids a string of setters. The filter stays out of the constructor. I still need to check whether the class has other constructors or setters, so this one doesn't clash with them or leave a default behind.

The parameters are named startEdge and endEdge but land in leftEdge and rightEdge. That mapping is only correct for left-to-right layouts. Whether the offset code flips them for RTL still needs a look before I document them as start and end. The Javadoc describes each parameter in the same language as the rest of the file. A test should build the decoration with six distinct values and check that getItemOffsets on first, middle and last items gives the expected edge and spacing values.